With a wallet balance that has a fractional part, the pay center's split no longer adds up. For a 378-yuan order and a 120.5-yuan balance, the wallet share and the amount left to pay elsewhere should still total 378, both on load and after the wallet is unselected and selected again.

Today, when the wallet is selected by default and its balance is below `allAmount`, `needPayAmount` takes the raw balance and `remainingAmount` becomes `(int)(remainingAmount - balance)`. The cast drops the half yuan: 378 minus 120.5 leaves 257, and 257 plus 120.5 is 377.5. The re-select branch in the click handler has the same flaw, and its comment already admits it: a remaining of 300 with a balance of 120.5 gives a share of 120.5 but a remaining of 179. One option is to carry `remainingAmount` as a double, but it is an int and probably feeds other display and payment code. The smaller fix is to make the wallet share whole yuan. I apply `Math.floor` to the balance in both places, so the share is 120 and the rest is 258. Whole-number balances are unaffected.

The floored value is also what gets compared against `allAmount`, so the "wallet covers everything" branch is judged on whole yuan. Both code paths need the change, or the amounts drift after a re-tap. My test sets a balance of 120.5 on the 378 order and checks that "258元" shows on load. It then taps the wallet row off and on, with a pause between taps that is probably needed for click debouncing, and checks that "258元" still shows.